Two test classes each carry an identical private helper that turns a population into the DNA text of each individual, in population order. Several tests also rebuild the path to the shipped target phenotype by hand. Test helpers should live in one shared place so the copies stop drifting.

Today ManualGPTest and EvolutionRulesTest each define a private static dnaOf(Population). Each walks the population and collects each Individual's convertToDNA().toString() into an ArrayList. The two bodies are identical. The shared test utility class Genes in testutil already holds organism helpers like cellAt, so it is the natural home for a public static dnaOf. It keeps the same loop, so iteration order and the String form stay exactly what the tests compared before. I also need the ea.framework Individual and Population imports and the java.util ArrayList and List imports in that class.

Callers switch to a static import of testutil.Genes.dnaOf and drop their private copies. In ManualGPTest the java.util imports become unused. EvolutionRulesTest still uses ArrayList and List elsewhere, so it keeps them. The repeated target path can likewise become a TARGET constant on Experiment, built from ROOT. No new test is needed. The existing comparisons using dnaOf should keep passing unchanged, which confirms the behaviour is preserved.